The template 2 question screens cannot run. The question activity finds no question settings, so opening it fails on its first null check: there is no layout, no answer list, and a pick carried over from the first question screen ends in a thrown exception. The screens should use template 2's own question configuration. They should show its layout and answers, keep the earlier pick selected, load the configured native ad, and open template 2 onboarding when the user taps Next. Without this, the language → questions → onboarding → Home flow for template 2 cannot be completed end to end.

Today `settingsLazy` casts `VslTemplate2Config.instance.getConfig()` to `ConfigBase` and then returns null. Everything that depends on it forces `settingsLazy.value!!`. `getContentLayout` does that and returns 0. `initViews` throws a `NullPointerException` outright when a `selectedAnswer` is present. The answer list is hard-wired to null and then forced with `answers!!`. So the screen cannot even inflate. The next button goes through `ClickDispatcher(this, 0)`, which the comment says means "open onboarding and finish", but it is an indirection I would rather not keep. The ad path also carries pieces that don't fit the request type: mediation assets built from `mediationLayoutId`, a reload-on-resume flag, an `AdOptions` builder with defaults, and a `requestAd` argument reached through `b.b_2.a_2.a`, whose meaning is unclear.

The root cause is that the question settings never come from template 2's config. `ConfigBase.getConfig().questionConfig` is where they live; the new flow test builds a `VslTemplate2Config` with a `QuestionConfig` holding a layout, item layout, answers and two ads. I'll read the settings from there. `getContentLayout` then returns `layoutId` from those settings, and `getWordFactory` goes away, along with the `Singleton.holder` factory lookup.

For the answers I'll map the configured list to copies, with `isSelected` set where the title equals `selectedAnswer?.title`. Copying matters because selecting a row marks the model, and I don't want that state written back into the shared config for the next screen or a recreated activity. When nothing was picked before, `selectedAnswer?.title` is null and every row starts unselected. That is fine, because the existing line that enables the next button only when `getSelectedItems()` is non-empty stays as it is. The existing throw for a present `selectedAnswer` becomes a no-op, since the selection is now carried in the list. The cast of `answers` to `List<VslTemplate2AnswerModel>` is unchecked. The test builds the config's answers from `Vsl3AnswerModel`, so I still need to confirm that those elements really are `VslTemplate2AnswerModel` at runtime before relying on `copy`.

On the ad side I'll build the config from `adUnitId`, `isEnabled` and `layoutId`, then create the controller. I'll pass `canReload` with reload-on-resume fixed to false and call plain `requestAd()`. I'm dropping the mediation assets and the `AdOptions` block rather than porting them. The request accessors now read `layoutId` from `requestCount` and `mediationLayoutId` from `maxCount`. Feeding the count slot in as a mediation layout would be wrong. `getAdData` stops being abstract and returns `getQuestionData()`. That is probably supplied by `BaseQuestionActivity` or the subclasses, and it still needs a look so the two question activities aren't left with a stale override.

Rather than keep the dispatcher, the next button will start `VslTemplate2OnboardingActivity` directly with an explicit intent and `finish()` the question screen. This makes the hand-off visible and lets a test assert the started component by class name. I'm also adding `answerAdapter` and `recyclerView` getters for subclasses and tests. The imports change over to `app.nativeads.NativeAdView`, `app.ads3` and `app.onboarding2.OnboardingPrefs`, under their old local aliases.

The test should walk the whole template 2 flow under Robolectric:
- Initialise `ConfigBase` and install a `VslTemplate2Config` with question answers and ads.
- Pick a language, then tap answer rows on each question screen.
- Check that the second screen shows the first screen's pick already selected.
- Check that Next is disabled until a row is selected.
- Check that Next starts `VslTemplate2OnboardingActivity`.
- Finish with the onboarding's `onShownCallback` handing over to Home.